The session manager class no longer compiles because an unresolved merge conflict left conflict markers and two declarations of the session's `components` field. It needs to build again, and the driver's work-settings state that came in from main must be kept.

Right now the class still has the HEAD and main conflict markers around its fields. The HEAD side declares `public app.session.di.SessionComponents components` with a doc comment that mentions the screens' AppContext. The main side declares the same field with the same type and also brings in the driver's work settings, `settingsChanges`, and the code that signals `SingletonHolder.INSTANCE` on it. Simply dropping the markers would leave two fields named `components`, so the class still would not compile.

The two `components` declarations differ only in their comments, so I keep main's whole block and drop the HEAD copy along with all three markers. Keeping only HEAD would lose the work-settings code. `timeSync` and the other fields outside the conflict stay as they are. The screen base class had a similar conflict, but there the two sides held different members, so both are kept. A build check should confirm the class compiles with one `components` field that session builders can still assign, and that `settingsChanges` still signals when settings change.